AutoFillHostVisibilityEffect implements the raw Function2 type. Its declared contract therefore says nothing about argument or result types. The same pass over the other coroutine and composable lambda classes gives them proper kotlin function interfaces and readable names. This class should match, so every Function2 implementer reads and compiles the same way.

AutoFillHostVisibilityEffect extends SuspendLambda and implements the bare Function2 raw type. Raw types produce unchecked warnings wherever the class meets generic code. They also hide that invoke takes two Objects, a scope and a continuation, and returns an Object. ShowStripCoroutine has the same shape, with visible and visibleState fields, and it is moving to Function2<Object, Object, Object>. I'll use that exact parameterisation here so the two effects stay identical. I won't try a narrower form like Function2<CoroutineScope, Continuation, Object>: the invoke override takes Object parameters and casts inside, so a narrower signature would break the override or force a bridge-method rewrite.

The declaration is the only change in this class. The fields, the DebugMetadata annotation and whatever create and invoke methods exist stay as they are. ShowStripCoroutine's create now takes (Object, Continuation), so this class's create probably needs a look for the same argument order. A compile check on this file is the main test. A simple call through invoke should still hand back the invokeSuspend result.